The settings DAO routes its upsertSettings and deleteSettings calls through CharUtils.K. The other DAOs are moving to the shared ab0.K helper, so this one stays inconsistent and would break once the old entry point is gone. It should use the same helper as the others.

Right now LaunchableTargetSessionSettingsDaoImpl runs both of its operations through CharUtils.K. Each call passes the continuation, a task object, the database and the write flags false, true. The upsert task is a DispatchingLambda tagged 24 and the delete task is a GatewayDataQuery tagged 9. If the result is COROUTINE_SUSPENDED it is returned as is; otherwise the method returns Unit. The gateway binding, gateway source and turn timing DAOs are all being switched to ab0.K with identical arguments, so this file has to follow or it will reference a helper the rest of the data layer no longer uses.

I'm keeping the call shape the same and changing only the receiver: same argument order, same flags, same task tags, same suspended-or-Unit return. Both methods already take a plain Continuation, so unlike some of the sibling DAOs their signatures need no change. A test should check two things: a completed upsert or delete returns Unit, and the suspended marker still passes through untouched.